The start-coub loading path in the paged coub providers names its first argument `page`, but the value is the id of the coub the feed should start from, not a page number. Every provider override, the `loadPageWithStartCoub` entry point, and the explanatory comments repeat this misleading name, which makes it easy to confuse with real paging and hides which calls forward the id and which ignore it. Please give the value a name that says what it is, everywhere it appears in the providers, including the NFT provider, without changing any request or loading behaviour.

Today the abstract `createPageObservableWithStartCoub` takes `page` and `perPage`, and `loadPageWithStartCoub(page, size, reason)` passes its first argument straight through. Judging by the method name and the service calls it feeds, such as `getChannelFeedPageWithStartCoub`, `getSmartSearchFeedPageWithStartCoub` and `getTagFeedPageWithStartCoub`, that integer is probably the id of the coub the feed should open on. The plain `createPageObservable(page, size)` really is paged, so giving both methods a parameter called `page` suggests they mean the same thing. I still need to look at the callers of `loadPageWithStartCoub` to confirm they pass a coub id.

The fix is a rename to `startCoubId`. I could add KDoc to the abstract method instead, but the name appears in more than a dozen overrides and several comments ("page is ignored here", "perPage comes before page"). A note in one place would not help someone reading a single override. Changing the name itself keeps every site self-describing. Argument positions and values stay exactly as they are, so behaviour does not change.

Every override has to change with the abstract method. Kotlin warns when an override's parameter names differ from the supertype's, and mismatched names make named-argument calls unclear. That covers the song, best, bookmarks, celebrity, channel, common, likes, main, artist, remixes, smart search, smart, subscriptions, suggests, tag, weekly and channel-by-id providers, plus `NftCoubPagedProvider`. That one names its second parameter `pageSize` rather than `perPage`; I only rename the first parameter and leave `pageSize` alone. The comments that say the value is ignored, or that `perPage` is passed before it, get the new name so they stay accurate.

Several cases need care while renaming. Some providers ignore the value: bookmarks, remixes, main, artist, song, weekly, smart, and both suggests variants. Those always request page 0 or build the request from other state, and that must stay true. Others pass `perPage` before the id: celebrity, common, likes and tag. The rename must not swap those arguments by accident, because both are `Int` and the compiler would not catch it. The best-feed override passes the value to `getBestFeedPage(url, startCoubId, perPage)`, in the same position the plain variant uses for `page`. The new name makes that call look questionable, and it probably needs its own follow-up. I won't change it here, because this change should only rename.

Outside the file, I need to search for named-argument calls such as `page =` on either method, since the rename would break them at compile time. I also need to check for any other subclass of `CoubPagedDataProvider` besides the NFT one. Positional callers keep working unchanged.

A test should prove behaviour is unchanged. With a fake or mocked `CoubService`, each provider's start-coub method should forward the given id to the same argument position as before, including the reversed order for celebrity, common, likes and tag. The providers that ignore the id should still request page 0, and the suggests provider should still request 120 items. A compile of the whole project covers the override-name consistency and any named-argument callers.